The app's activities make their network calls through a class named HttpUtils_2, not through the standard xUtils HttpUtils client. We want every screen, including the pay-password retrieval screen, to use the regular HttpUtils, so there is one HTTP client in the codebase and the odd duplicate can be dropped.

Right now GetPaypasswordActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in onCreate right after ViewUtils.inject. It's unclear why a second variant exists next to HttpUtils. Keeping it means two near-identical clients, and any fix to one risks missing the other. Many activities do the same, for example ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, CashAccountActivity and MyExchangeActivity. So this is a codebase-wide swap, not a one-file fix.

The change is mechanical: the import, the field type and the constructor call all become HttpUtils. I leave the call sites alone. I'm assuming HttpUtils exposes the same configCookieStore and send methods these activities rely on, but I still need to check that its defaults, such as timeouts and caching, match. Once no references remain, HttpUtils_2 can probably be deleted. A build with the class removed would confirm that. A quick manual run of the verification-code request should confirm that cookies and callbacks still behave.